When a row in the checkbox file list is recycled, its checkbox listeners stay attached, so a reused row can still change the selection of the item it showed before. The adapter also needs to be usable from the Java document and audio code as a base class.

The adapter keeps selection in FileItem.checked, and rows only mirror it. The cleanup that clears the checkbox's click and checked-change listeners sits in an override named `f`. That name is unclear, and it is not RecyclerView's recycle callback, so the cleanup probably never runs. A recycled holder then keeps writing to its old item, for example when it is rebound and its checked state is set. Renaming it to onViewRecycled hooks it into the real lifecycle. Both listeners are cleared there, so a holder that is between bindings has nothing to write through. PronunciationAdapter has the same `f` override and gets the same fix.

Java code for the document and audio tabs has to subclass this adapter, so I make the class open. That code reads `items` and `holder.checkBox` as plain fields. @JvmField exposes them that way without getItems or getCheckBox accessors, which keeps the Java callers simple. The constructor signature stays the same, so existing Kotlin callers are unaffected.

A test should bind a holder to item A, recycle it, toggle the checkbox, and check that A.checked does not change. A second check should confirm that a Java subclass can be constructed and can read `items` directly.